When the bokeh adjust panel is given settings with a negative horizontal strength (the inverted mode), it does not come up showing the inverted radio. Dragging a bar afterwards reports a positive horizontal strength, so the restored inversion is silently lost. Separately, choosing "off" while the amount bar sits at 0 does not stick: the panel switches itself back to the default mode. Restored settings should show the right mode and keep their sign through later edits. Picking off should leave the effect off and report no effect (amount -1) to the listener.

Today setParams pushes the values into the bars and then picks a radio from the signs, reading this.strengthX, this.strengthY and this.amount. The bar callbacks have already overwritten those fields by then, so the sign of a negative X is gone and the inverted radio is never chosen. setParams also stores strengthX with its sign, while the strength bar holds only a magnitude and modeX is meant to carry the direction. When setParams does check a radio, onCheckedChanged consumes it through suppressCheck and returns without touching modeX or modeY. A later bar drag then reports with whatever mode was set before, probably the default, and the sign flips.

My fix has three parts. The radio choice reads the values passed in, not the fields. strengthX is stored as Math.abs. The consumed check takes the modes of the radio it lands on: modeX is -1 for inverted, 1 for the default radio, 0 otherwise, and modeY is 0 only for off. I could work out the modes inside setParams instead. But setting them in the suppressed branch keeps one mapping from radio id to modes, and that mapping holds whichever path checked the radio. The listener and the bars stay untouched there, as the comment on suppressCheck promises, and I'll update that comment to say the modes are now taken.

The off bug is separate. The off case calls the listener with -1, then breaks and falls into the code that seeds zero bars so the chosen mode shows. With the amount bar at 0, that seeding's progress callback turns the default mode back on. Off has nothing to seed, so it should return instead of break.

The test reuses one listener that also records the amount. A fresh panel gets setParams with sx -3 twice. It must show the inverted radio, and moving the amount bar to 60 must report sx -3. Then the amount goes to 0 and off is clicked. The off radio must stay checked and the reported amount must be -1. The earlier check stays in place: seeding the mode the panel already shows must not swallow the next click.